The payout list adapter (ToPayAdapter) no longer lines up with the rest of the app. The shared currency formatting helper and the payout row model now use different names, so this adapter stops compiling and the payout screen cannot be built. The other adapters already use the shared formatting utility and the new field names. This one should do the same, so the whole app builds again. Each row should still show the number, the person's name, the stake and the paid amount in kyat, exactly as it does now.

Today ToPayAdapter formats money with NumberFormats.forLocale("my","MM") and then swaps the "K" symbol for the Burmese kyat word. It reads the row's user field for the name column. It checks hasPayAmount to decide between the stored payAmount and amount times the "tutZ" multiplier, which defaults to 10. The companion adapters (CalAdapter and the new TwoDAdapter) already use FormatUtils.currencyFormat("my","MM"), and CalAdapter's model exposes name instead of user. So the formatting helper and the model field names are being unified across the project, and this adapter has to follow or the build breaks.

I'll do a straight rename. The import becomes util.FormatUtils, all three format calls become currencyFormat with the same locale arguments, user becomes name, and hasPayAmount becomes paid. I'm keeping the existing "K" replacement and the branch logic as they are. The stored amount still wins whenever the flag is set, even when it is zero. The computed amount*tuCalculation stays an int product, with the overflow risk the comment already warns about. Changing display behaviour is not the goal here. I need to check that paid has the same meaning as hasPayAmount, and not a different "already paid out" flag. If it doesn't, the comment about a stored value winning would become misleading.

Other places probably still construct these row items or read user and hasPayAmount, so I'll search for them. A test should bind a row with the flag set and payAmount 0 and expect zero. It should bind one with the flag unset, amount 500 and the default multiplier, and expect 5000 with the kyat word in place of "K".